In the shopping cart list, deleting a book or moving it to favourites sometimes removes the wrong row. If I tap collect or delete on one item and then act on another before the server replies, the row that disappears is whichever I touched last, not the one the server actually removed. The list can then disagree with the real cart until it is reloaded. Each server reply should remove exactly the book it was about. Also, when a delete fails, the user currently gets no feedback at all, and they should be told.

Today the adapter keeps one shared field, `clickItem`, for the collect and delete flows. The collect button writes it right after posting to `user/collect-book`. The delete dialog's confirm button writes it before calling `pay/delete-shopping-cart`. `deleteHandler` reads it only when the delete response comes back. For collect, that is after a second round trip, because `collectHandler` sends the delete follow-up itself. Any tap in between overwrites the index. Even if nothing else is tapped, a row removed earlier can shift the positions, so the stored index may point at a different book by then.

The problem is a position captured at click time and read at response time. Giving each request its own captured index would still leave the shifting problem. Instead I want each delete request to carry the identity of its book and turn that into a row only when the reply arrives. I plan a small factory, `deleteHandlerFor(book)`. It returns a per-request handler that, on success, scans `datas` for the entry whose `getBook()` equals the captured id. It sets `clickItem` to that current index just before delegating to `deleteHandler.onSuccess`, so the existing removal logic stays as it is. The confirm button and `collectHandler` both use it, with `data.getBook()` and `bookid`, and the click-time writes to `clickItem` go away. On failure it simply forwards to `deleteHandler.onFailure`.

Edge cases: if the book is no longer in `datas`, or the id is null, nothing is removed rather than some random row. If the same book appears twice, the first match goes, which is harmless since they are the same book. `clickItem` remains a field because `deleteHandler` probably reads it. Its doc comment should now say that only the factory sets it. I also want `deleteHandler.onFailure` to show a "删除失败" toast, so a failed delete is visible instead of only printing a stack trace.

A test should start deletes on two rows and complete their responses in reverse order, then check that both intended books are gone and nothing else is. Another test should collect one row, tap delete on a different row before the collect chain finishes, and confirm each book is removed correctly. A failed delete should keep the row and show the toast.